Quality values that RequestHeaders writes into headers depend on the JVM's default locale. Under locales such as German or French, 0.5 can come out as "0,5". HTTP q values need a period as the decimal separator, so output must be the same everywhere.

The qualityFormat field is built with the no-argument DecimalFormat constructor, which takes its symbols from the default locale. The constructor then only caps the fraction digits at two. So the decimal separator, and possibly grouping or digit characters, follow whatever locale the JVM runs under. A header value formatted on a machine with a comma-separator locale would then break clients expecting "0.5". I keep the existing format object and its settings, and in the constructor I also give it DecimalFormatSymbols from Locale.ROOT. Building a new DecimalFormat with a pattern would also work, but it risks changing the current rounding and digit behavior, which the comment relies on.

I'll update the field's comment, since it currently says default-locale symbols are used. A test should set a comma-separator locale such as Locale.GERMANY as the default, then check that 0.333 formats as "0.33" and 0.5 as "0.5". It should restore the previous default afterwards.